On the sign-in screen, loading more students or teachers, searching, then clearing the search restores every row that was loaded before. The page counter, however, goes back to the first page. The next pull-to-load then fetches a page that is already on screen, so rows appear twice. After a clear, loading more should continue from the page after the restored rows, with no duplicates.

Every title bar action in the `onClicked` handler resets the current tab's counter to 1: `teacherPageNo` on the teacher tab, `studentPageNo` otherwise. That includes the clear. The restore branch then copies `teacherCachedList` or `studentCachedList` back into the adapter's list and calls `setNoMoreData(cachedPage == pageNo)` against that reset 1. If two pages were loaded before the search, twenty rows come back but the counter says page 1. The next load-more probably asks for page 2 again and appends rows that are already shown. The no-more-data flag is also judged against the wrong page.

I'll leave the reset in the handler alone and correct the counter inside the restore branch. I set it to the number of pages the restored rows fill, the ceiling of the cached size over `pageSize`. This happens after `toggleEmptyView`, so that call still gets the same page value as today. After that I evaluate `setNoMoreData` against the corrected counter. A partly filled last page still counts as one page. With an empty cache the counter would become 0, and that case still needs a look.

The sign-back, village and random sign-in screens share this restore logic and need the same fix, plus the comments about the reset. A test should load two pages of students, search, clear, and expect 20 rows. It should then load more and check that all 22 students appear exactly once.